Several framework classes still use snake_case names for locals and parameters, such as layout_params in the popup dialog and tab code, title_res, and select_index. These break the Java camelCase convention the rest of the code follows. They should be renamed consistently without changing behaviour.

In PopupDialog, the content view is added to contentLayout with a LinearLayout.LayoutParams held in a local called layout_params. Its width and height come from getContentHeight and getContentWidth when isValidSize accepts them, and otherwise fall back to MATCH_PARENT and WRAP_CONTENT, because the constructor receives height before width. The only problem in scope here is the name. I rename it to layoutParams in its declaration and in the addView call, and leave everything else alone. The same cleanup goes through BaseTabActivity and TabContainer, where the locals and the title_res and select_index parameters get camelCase names along with their Javadoc.

These are local and parameter names, so no caller breaks and no public signature changes. A rename through the IDE is enough, though I still need to look at the other files touched for any remaining snake_case uses. I am not touching the order of the arguments passed to the LayoutParams constructor here. It reads as height then width, which deserves its own look. Nothing new needs a test. The existing build and UI behaviour should stay identical, with popup content sized as before.